When a user picks a landmark from the place search on the map screen, the store list does not reliably show the stores that belong to that place's city, ordered by how close they are to the chosen place. Picking "Kingdom Centre" should list only that city's stores, with the nearest first ("Olaya Street", then "King Fahd Road"). That lets users find the closest store to a place they know.

Right now the landmark test in MapJobs selects the first popup suggestion, checks that txtSearchLandmark reads "Kingdom Centre", then only waits for "Olaya Street" to appear somewhere on the map screen. After that it prints a full view-tree dump through a private recursive dump helper. That is diagnostic output, not an assertion. It would pass even if the stores were from the wrong city or in the wrong order, as long as that one text shows up. The real need is in the screen code: after a place is chosen, the stores should be limited to the place's city and sorted by distance from the place. That behaviour probably lives in the map screen and its stores adapter, which I still need to check and change.

For the test, I'm replacing the dump with direct checks on the rv_stores RecyclerView. I wait until it has exactly two children, then assert the storeName of child 0 is "Olaya Street" and child 1 is "King Fahd Road". This fixes both the filtering (two stores, not the whole catalogue) and the ordering (nearest first). Reading the rows by position is better than searching for text anywhere, because a text search can't show order. I depend on the earlier layout call giving the list enough room to bind both rows. The dump helper goes away because nothing else uses it, and the RecyclerView import is added.